The graticule overlay no longer builds against the current overlay and label APIs. It still refers to the old overlay base type and to the old math-utility import. It also sets label offsets and text sizes through properties that the label classes no longer expose, and it formats coordinates with a formatter call that has since been renamed. The sibling grid overlays (UTM, and the new MGRS grid) already follow the new APIs. The graticule should compile again and behave exactly as before: lines drawn, latitude and longitude labels placed with the same spacing and sized by the overlay scale.

Today GraticuleOverlay draws its latitude and longitude lines and labels each one through two TextLabel instances, latLabels and lonLabels. Before each draw it assigns the label's offset property, either to arrowSize, touchRadius or the computed offsetLon/offsetLat. It sets text from GeoMath.calc.format. In setScale it assigns textSize on both labels. Its onDraw override takes an Overlay.DrawTarget from the old overlay import. The MathUtils import is used for floorToMultiple when it computes lonMax and latMax.

All of these now point at APIs that have moved. The overlay base now lives at app.overlay.MapOverlay2 with its own DrawTarget, which is what UtmGridOverlay and the new MgrsGrid already use in their onDraw signatures. TextLabel now exposes setTextSize as an override, and the label distance is set with setArrowLength. UtmGridOverlay already uses setArrowLength where it used to call setMargin. MathUtils is reached through its INSTANCE, imported under the alias MathUtils. With that alias, the existing MathUtils.floorToMultiple call sites stay untouched. The coordinate formatter's format becomes formatCoord.

So the work is a mechanical migration, not a redesign. I considered keeping the property-style offset by adding a shim on the label. I'd rather use the setter directly, because the other grid overlays have already moved that way and two styles for one concept would drift. I keep assigning text through the text property, since UtmGridOverlay now does the same with bandLabel.text. The onDraw parameter keeps its odd existing name, drawTarger. Only its type changes, so there is no churn beyond what the compile needs.

Edge cases are mostly about not changing behaviour by accident. The meridian labels in the main loop go through latLabels with offsetLon, and the parallel labels go through lonLabels with offsetLat. That crossing looks odd, but I preserve it exactly rather than "fix" it inside a rename. The same goes for the two helper draws that use arrowSize and touchRadius. The TextLabel comment says a size change does not remeasure, so calling setTextSize from setScale leaves bounds stale until the text changes. That was already true, and each draw sets fresh text anyway. I still need to confirm that formatCoord produces the same string as the old format for negative and fractional values, and that setArrowLength means the same spacing the old offset did.

Beyond this file, any other users of the old Overlay type, the old offset property, or calc.format probably need the same treatment; I'll search the project for them. A test should pin down a few things. After setScale, both labels carry the scaled text size. A label drawn for a given longitude shows formatCoord's output. The arrow length passed for meridian and parallel labels matches the offsets computed in onDraw. A simple draw at a low and a high zoom level should also still produce labels at the expected grid steps.